Screen-view tracking calls the analytics library through opaque single-letter names like `k`, `a(...)` and `i`. These are unreadable and fragile. If the library's builder or tracker classes are published under different names, this code stops compiling or calls the wrong method. Screen views, with their custom dimensions, should go through the library's documented screen-view builder and tracker API.

Right now `ScreenViewTask.run()` builds a `com.google.android.gms.analytics.k`. It loops over `outer.customDimensionList` calling `kBuilder.a(index, value)` inside a try/catch that prints any Throwable. Then it calls `tracker.a(screenName)` and `tracker.a(kBuilder.a())`. Those names don't say which overload is meant, so I can't check that it sets the screen name and sends a hit. I'll switch to `HitBuilders.ScreenViewBuilder` with `setCustomDimension`, then `tracker.setScreenName` and `tracker.send(builder.build())`. The behaviour and the try/catch around the dimension loop stay as they are.

The event helper `newHitBuilder()` in `AnalyticsTracker` needs the same treatment, moving to `HitBuilders.EventBuilder`. Its callers probably chain calls on the returned builder using the old short names, so they need a look too. A test should check that a screen hit carries the screen name and every custom dimension at its index.